The stream-setting command still reads the protocol type and fills its kind-28 callback holder through older, role-specific field names. The shared holder classes are moving to neutral positional slots, so this command must follow them and keep building the same payload and callback.

Today the command writes the low byte of `protocolType.value` as the first payload byte. On the send path it builds a `ResourceHolder(28)` and fills `resultRef`, `latch`, `successFlag` and `codeRef` with the delegate, the `CountDownLatch`, the success holder and a second value named `latch`. The holder serves several roles chosen by kind. `ChannelBuffers` is already being given plain `first`/`second` slots for its pair kinds, and I assume `ResourceHolder` and the protocol-type enum get the same neutral naming. This caller then has to move with them, or it stops compiling against them.

I keep the slot order explicit: delegate goes to `first`, success to `second`, the local `latch` to `third`, and `countDownLatch` to `fourth`. The kind-28 reader elsewhere must read those same positions, and that still needs a look. The `& 255` mask and the little-endian layout stay as they are. A test should check that the first payload byte still matches the protocol code, and that the callback still releases the waiting latch and reports success.